The survey question screen only shows the question number and the question text. A respondent has no place to give an answer and no way to move on to the next question. Each question should show an answer area suited to its type: a choice between two options, a point on a scale, several checkboxes, checkboxes plus a field for an answer of one's own, or free text. The screen also needs a button that advances to the next question. Until both exist, a survey can be opened and read but never filled in.

The question screen's binding holds only the root LinearLayout, the included toolbar binding and the two TextViews, tvQuestionNumber and tvQuestion. Its bind method looks each child up by id and throws a NullPointerException naming any id it cannot find. So the fragment can fill in the number and the text, but the layout gives it nowhere to put an answer widget and nothing to press to go on.

I will add two views to the question layout. One is a FrameLayout, flAnswer, which acts as the slot for the answer view. The other is a MaterialButton, btnNext. I considered putting separate widgets for every answer type into the XML and toggling their visibility. I am choosing one container instead. The fragment can then build the right view in code from question.answerSettings: ChoiceAnswerView for radio and scale settings, CheckBoxView, MixedAnswerView or UserAnswerView. It clears the slot with removeAllViews, then adds the new view. That keeps the layout small and lets showQuestion be called again for another question without stale answer views piling up. When the settings are null, the slot is simply left empty.

The binding has to track the layout. It needs the two new public final fields and a constructor that takes them ahead of includeToolbar. In bind, btnNext and flAnswer are looked up first, using the same labelled-break pattern, and the return statement passes them through. Both ids must exist in the layout file, or bind will throw with "Missing required view with ID". The fragment wires btnNext.clicker to presenter.nextPressed(). It also passes presenter::answerChanged to each answer view. showQuestion now takes the current answer and an isEditable flag, so QuestionView and the presenter need matching changes. The presenter's handling of the next step and of the answers still needs a look.

Some edge cases to keep in mind. A question with no answer settings should still render, just with an empty slot. A revisited question has to show the answer it already has. Non-editable mode has to disable the inputs. A test should inflate the layout, bind it, and check that btnNext and flAnswer are non-null. It should also check that showing two questions in a row leaves only one child in flAnswer, and that a click on btnNext reaches nextPressed.